The test helper that opens the new-institution detail activity sometimes gives up before the institution name appears. The tag picture is fetched on its own thread, and the picture host can be slow to refuse. The helper should wait long enough for the name before moving on, so the tests stop failing intermittently.

Right now `open` builds the activity through Robolectric and then loops up to 50 times while `tvInsName` is still empty, calling `Backend.settle(400)` on each pass. The comment explains why: the activity tag's picture is fetched on a separate thread before the name is set. Settling only drives simulated work. If that thread is blocked on a real network attempt to the picture host, the refusal takes real wall-clock time, and 50 simulated settles can finish before it arrives. The name then stays empty and the rest of the test runs against a half-loaded activity.

I'll double the bound to 100 and park the test thread for about 100 ms of real time on every pass, using `LockSupport.parkNanos`, so the fetch thread gets actual time to fail. This gives a ceiling of roughly ten seconds of real waiting. The loop still exits as soon as the name is non-empty, so fast runs are not slowed. After the loop, the final `Backend.settle()` and the draining of `next()` stay as they are.